Applying for after-sales on an order line that is a whole suit does not work as it should. When a customer picks a received and reviewed suit from the "申请售后" tab, picks a refund reason and submits, the request recorded on the server does not point at the suit's order line. That leaves the refund unrelated to what was bought. The wanted result is that an after-sales request for a suit carries the suit's order line and the expected refund amount, just as a single-item request does. A test should cover this so it stays fixed.

The suit's row on the order list opens SubAfterSalesActivity, and the commodity travels there as a parcelled OrderModel.CommoditiesInfo. writeToParcel writes discountPrice and then suitList, and the Parcel constructor reads them back in the same order. orderSuitId is never written, so after the trip it probably comes back as the default 0. The after-sales screen then most likely has no suit order id to send, and the server cannot tie the request to the suit's line. Single-item after-sales already work, so I think the loss happens in this parcel round trip and not in the request itself.

The fix is to write orderSuitId in writeToParcel and read it in the constructor, at the same position on both sides. I am putting it after suitList because that is the last field today. Adding it at the end leaves the order of every earlier field alone. The one rule that matters is that both sides match, since the reader rebuilds suit items with Goods.CREATOR right before it. I could instead pass the id to the activity as a separate intent extra, but that splits one commodity's data across two channels. Every other place that parcels a CommoditiesInfo would also lose it again. Keeping it in the Parcelable fixes all of them at once. For a non-suit line the int just carries whatever default it holds, and a null suitList still comes back null.

The test walks the real path. It orders suit 201 with its three specs, pays, ships and confirms receipt. It then reviews each suit item by orderSuitSnapshotId so the order reaches the "申请售后" tab. It clicks the row's pingjia_suit_tv, waits for the reasons to load, opens the reason dialog, waits for three reasons and checks the third, confirms, and submits with tuikuan_tv.

Once the activity finishes, the test checks that the first after-sales record's lineId equals shop.line(code) and that actualRefundPrice is 94.0. The lineId check pins the suit line being carried through. The price check makes sure the refund covers the suit as a whole.